When getIP fails with an IOException, the connection and statements it opened are not cleaned up the way they are for SQL errors, so pooled connections can leak. Separately, the rollback helper throws a NullPointerException when no connection was obtained. Both failure paths should clean up and report properly.

Today getIP has a catch for SQLException that logs, closes ps and stmt, and releases con back to ConnectionPool when the connection was not supplied by the caller (externCon is null). An IOException raised in the same try block does not go through that cleanup, so it probably escapes with the connection still checked out. I want both exception types to get the same treatment. I will put the SQLException cleanup in its own handler that ends by rethrowing e unchanged, then add a separate IOException handler that reuses the existing cleanup body. A multi-catch would be tidier, but separate handlers keep the current layout and make each rethrow explicit. The ps null check and the externCon rule should be the same in both handlers.

tryRollback calls con.rollback() directly, so when the failure happened before a connection was obtained, the error handler itself throws a NullPointerException and hides the real error. I will return early when con is null; the error log before that still runs. Tests should check that the pool gets the connection back after an IOException in getIP, that an externally supplied connection is not released, and that tryRollback with a null connection does not throw.